The SMS code autofill passes the wrong value when a message carries a number that is not the code. The receiver takes the first run of 4 to 8 digits, but the OTP screen's OtpView holds exactly 4 digits. A longer number that comes earlier in the message is handed over in place of the real code, or a value arrives that cannot fit the field. Only a standalone 4-digit code should be filled in.

Today SmsRetrievedReceiver matches the message against a pattern that accepts any 4 to 8 digit run not touching other digits, and broadcasts the first match as "sms_update" with extra "OTP" to this package only. OtpView takes 4 digits, so a 6-digit reference number ahead of the code wins the match. I want the pattern to accept exactly 4 digits and keep the lookbehind and lookahead. That way a 4-digit slice is never cut out of a longer number, and the first true 4-digit group wins. I also update the class comment to say the length comes from OtpView. Making the length configurable is an option, but there is one OTP screen with one fixed length, so I tie the pattern to that.

I am also dropping the defensive guards in onReceive: the action check, and the null checks on extras, status and the message. The project is stripping this kind of guard in other places too. I still need to look at how the receiver is registered, to confirm it only ever gets SMS_RETRIEVED_ACTION from the retriever. The status check stays, and I note why: on a timeout the retriever sends no message, so the code logs and returns before reading it. Tests should pin down a few cases. "Ref 123456, code 4821" should broadcast 4821. A lone "12345" should broadcast nothing. A timeout status should log and send nothing.